Two explanatory comments in DateUtil, one in parse and one in format, are each a single overlong line that probably runs past the width the rest of the code keeps to. They should be wrapped to fit, without changing what they say.

The parse method takes the shared SimpleDateFormat's lock and returns f.parse(time).getTime(). The format method takes the formatter's lock and calls format.format(time), which relies on format(Object) reading the boxed long as epoch milliseconds. The comments above these bodies explain exactly that: the formatters are shared and not thread-safe, and the long is treated as milliseconds. The wording is accurate, so I don't want to shorten or rephrase it. The only problem is that each comment sits on one long line, which is probably wider than the surrounding code allows and awkward to read in a narrow view.

I'll break each comment at a natural point into two // lines at the same indentation and keep every word. The synchronized blocks and try structure stay as they are, so behaviour doesn't change and no test is needed beyond a normal build. A similar comment in EmailUtil is already wrapped across several lines, so the comments read consistently.